Integers decoded from binary property lists come out wrong when a standard writer uses the 1- or 2-byte form for a value whose top bit is set. For example, an audio SETUP that sends a sample rate of 44100 is stored by such writers in two bytes, and our reader turns it into a negative number. The binary plist format treats 1-, 2- and 4-byte integers as unsigned and only the 8-byte form as signed. Our reader and writer should follow that, so plists from real senders decode correctly and our own output stays readable by others.

The reader in BinaryPlist currently treats the 1-byte and 2-byte integer payloads as signed. It casts the 1-byte payload to `byte` and the 2-byte payload to `short`, and the comment even says ff reads back as -1. The 4-byte case already masks each byte with 0xffL, so it is unsigned, and the 8-byte case goes through `readInt`. The writer matches the signed reading: it puts any value from -128 to 127 into the one-byte form (marker 0x10), -32768 to 32767 into 0x11, and the full 32-bit signed range into 0x12. That round-trips with our own reader, apart from negative 4-byte values, which the masked reader already turns into large positives. It does not match the format, though. A value like 44100 in two bytes, ac 44, sign-extends into a negative `CounterEntry`, and that is what happens to the stream's "sr" field.

The fix is to stop sign-extending in cases 1 and 2, by masking with 0xff and building the word from unsigned bytes. Changing only the reader would break our own round-trip for negative values, so the writer has to change too. Every negative value should go to the 8-byte form, the only signed width, and each small form should take only non-negative values. I am keeping the existing upper bounds (below 128, below 32768, up to 2147483647) rather than widening them to the full unsigned ranges. The tighter bounds are still valid encodings and read back correctly as unsigned, and the change stays small. The comment in the 2-byte write path uses -2 as its example, which no longer applies, so it should use a positive value such as 300 → 01 2c.

The size pass near the top of the file computes each object's length before writing, and its ranges must stay in lockstep with the writer's branches. If they differ, every offset after that object is wrong. So its three conditions change in exactly the same way, and negative values now count as 9 bytes. I still need to confirm that `readInt` with width 8 returns the long with its sign, since that is now the only path negative numbers take. The 4-byte reader needs no change.

A test should send a plist built by a standard writer with "sr" set to 44100 through SETUP, and check that the configured sample size is 44100 and not negative. It is also worth checking that our writer round-trips -1, -2, 127, 128, 32768 and Integer.MIN_VALUE. A payload byte of ff from an external writer should read back as 255.